The stream view model does not keep up with playback. Its job that watches the stream state does not start collecting when the player starts a channel or a video, so state changes do not reach the view, and retries are not handled. The view model also no longer matches the stream state interactor, the stream state type, or the stream view state it updates: several argument and field names differ. The wanted outcome is a view model that builds against these, reacts to the current stream state from the start, and keeps the retry, selection and preview-image behaviour it has today.

In launchUpdateStreamStateJob the view model picks its starting comparison state by calling singleOrNull on streamStateInteractor.streamStateFlow, with Stopped as the fallback. The comment there expects a value only when the flow emits exactly one. The interactor exposes that flow as a StateFlow, which never completes. Because singleOrNull only returns once the flow completes, or gives up on a second emission, the call does not return while the state stays the same. If the state does change, it returns null, so the comparison starts from Stopped instead of the real state. Either way, the collection that drives retries and view updates begins late or never, and the first real transition is probably consumed by this wait and lost.

The interactor's current state is what I actually want as the baseline, so I am switching to firstOrNull. On a StateFlow it returns the current value at once, and the Stopped fallback stays only as a guard. I considered reading the value property directly. I am keeping the operator because the code reaches the flow through the interactor and still fits a plain Flow. The isActive check after the read stays in place. The comment claiming the wait can outlast the scope no longer applies, so it goes.

The rest of the work is bringing the class in line with its collaborators. In handleRetry the live branch passes regionId = null to startLiveStream. The interactor's parameter is now providerId, documented as the temp-pass provider used to sign in a signed-out user. A retry should still send null and keep forceDaiDisabled false, so only the name changes, together with the comment above it. The two selection paths call isRetrying() on the current stream state. They now read it as the isRetrying property, and the condition stays the same, so a retry is still not reported as a fresh live or VOD selection.

The view-state updates need to use the field names that StreamViewState has now. Those are currentVodJrc for the selected VOD path, previewImageUrlVod and previewImageUrlLinear for the preview images, and useDurationPlayButton for the up-next duration flag. For the auth messaging they are streamAuthMessage and shouldShowStreamAuthMessaging. The up-next update also sets nextVideoId and nextVideoImageUrl, so the view state gains those two nullable fields defaulting to null. The logic does not change. The duration button still shows only when the flag is true and a next video id exists, and both paths that hide the auth message still set the show flag to false.

Edge cases: if the scope is cancelled before the initial read finishes, the isActive check still stops the job before it collects anything. An interactor that has just been created starts at Stopped, so the baseline matches the old fallback in that case. Everything now depends on the comparison starting from the real current state. If the view model is created while a stream is already Playing, it should not treat that as a fresh transition. I should check how the collector compares previousState with each new value to confirm this.

A test should pin down that the job collects right away. With the mock stream and session services and a signed-in user, starting a live channel should drive the view model's stream state to Playing without any extra state change to unblock it. A retry of a live stream should call startLiveStream again with a null provider id. It is probably also worth checking that a retrying start does not report a new selection.